The `scan` helper in PhotoGarbageCleanTest writes screenshots of the mode dialog and the finished scan page every time it runs. Those files are side effects nobody checks, and they slow the test. The helper should only drive the scan flow and check its assertions.

Today `scan(int mode)` builds a PhotoGarbageCleanActivity and gets the mode dialog. Before clicking the chosen mode it calls `Shot.save` on the dialog's decor view as "mode-dialog". After the scan settles and the `getTransitions()` check passes, it saves the activity's decor view as "scan-" plus the mode. These captures are not asserted on, so the helper does rendering and file work on every call. Any test that calls `scan` several times repeats that work each time.

I'm dropping both `Shot.save` calls and keeping every assertion and looper idle exactly as it is: the `isShowing` check after the click, the waits, and the null-transitions check. Whether `Shot` is still used anywhere else in this class, or is now an unused import, needs a look. Existing tests that call `scan` should pass unchanged, because none of them depend on the saved images.